In the article detail screen, moving from one article to a related one reuses the same views. Anything hidden for the first article stays hidden for the next. An empty description, the units label, or the "similar" and "also bought" sections can all vanish even when the new article has them. The "not found" or "not available" message may not appear, and scrolling while a related article is still loading can crash. Each article should be shown from its own data, whatever was shown before it, and scrolling during loading should do nothing harmful.

Right now the code that fills the detail view only ever hides things. If txtDescipcion ends up with empty text, it is set to GONE. If getUnidades() is 1 or more, txtUnidas is set to GONE. When getArticulosSimilares() or getArticulosComprados() is null or empty, the title and the list go GONE: txtSimilares with lnrRelacionados, and txtComprados with lnrComprados. There is no matching branch that sets them back to VISIBLE. That is fine on a fresh fragment. But tapping a related article fills these same views again. So whatever the previous article hid stays hidden, even when the new one has a description, fewer than one unit, or related lists. The same problem applies to txtEmpty. When the loaded article is null, or its getId_Article() is 0, the code sets the message text and hides contenedor, but it never makes txtEmpty itself visible.

The fix is to make every branch set visibility explicitly. Each hide gets a matching show in the else branch, and the populated branch of each related section sets its title and layout to VISIBLE. It also calls mostrarArticulosRelacionados as before. txtEmpty becomes VISIBLE in both failure branches. I could reset every view to VISIBLE once at the top of the fill method, but that splits one decision across two places. Deciding next to each condition is easier to read and matches the existing style. The adapters in this project face the same recycling issue: AdapterCarrito and AdapterImprimir both need their hidden rows restored or cleared explicitly. The success branch that reveals contenedor probably needs a check too, to make sure it hides txtEmpty again after a failed load.

In onScrollChanged, the code calls Colores.getColor(articulo.getReino()) straight away. While a related article is still being fetched, articulo is probably null, and a scroll callback would then throw. An early return when articulo is null is enough, because there is nothing to colour until the data arrives. The next fill will repaint the view anyway.

Tests should open an article that hides its description and related sections. They should then move to one that has them and check that everything is visible again. They should also go the other way, from an article with these parts to one without, and check they are hidden. They should load a missing article and one with id 0 and check that txtEmpty is visible. Finally, they should fire a scroll while no article is loaded and check that nothing breaks. For the units label, the edge case is exactly 1 unit, which stays hidden. A value below 1 shows the label.